The record-store delete helper takes an untyped Object and casts it back to String inside. Every caller has to write a cast to Object, and a non-string argument would only fail at run time, where the error is swallowed. The helper should accept store names as strings directly, so callers read cleanly and the compiler checks the type.

RecordUtil.deleteRecordStore is declared with an Object parameter and casts it to String before calling RecordStore.deleteRecordStore. It catches every Exception and ignores it, so a wrong-typed argument would fail silently and the store would never be deleted. Every caller in BitmapFont, FontLoader and InstalledWidget, plus openStore in RecordUtil itself, writes (Object) in front of an argument that is already a String: a store name, a literal, or a prefix joined to a record id. The cast adds nothing and hides the real contract.

I'm changing the parameter type to String and dropping the inner cast and every (Object) cast at the call sites. Keeping the Object signature with an instanceof check would still leave the type error to run time. Behaviour stays the same: missing stores and other errors are still ignored. I still need to check for any other caller that passes a non-String, because the compiler will now reject it. A test should delete an existing store by name and confirm it is gone, and also confirm that deleting a missing name does not throw.